The subscription screen can create an order on the server, but the app has no way to hand that order to WeChat Pay. Users pick a plan and then cannot pay for it. Once an order comes back, the app should open WeChat Pay for it and report the outcome to the screen. If the order data is incomplete, the user should see a short message asking them to choose again.

Right now DataSupply holds cached config and user data plus the welcome question and answer text, and nothing in it touches payment. The order that comes back from the server carries partnerId and prepayId, and those two values are what WXHolderHelp.pay needs, along with an ISWXSuccessCallBack. Only one step is missing: a shared entry point that takes a SubscribeOrderBean and starts the payment. I am putting it on DataSupply, since the subscribe screen already reaches it and other screens probably will too. The alternative is calling WXHolderHelp.pay straight from the activity, but then every caller would repeat the null checks. I keep an Activity parameter for the call site even though pay does not use it yet.

The edge case is the bean itself. It may be null, or partnerId or prepayId may be missing. In that case I show "数据出错，重新选择" and return without sending a request. The callback is then never invoked, so the caller probably needs a look to make sure its submit button does not stay disabled. A test should check two things: a null or partial bean shows the toast and sends no request, and a complete bean passes both ids and the same callback through to WXHolderHelp.pay.